In the notification list, a message that arrived more than a day ago should show how many days ago it came, in the form "N days ago". This date text needs a test, so that any future change to the age label is caught.

The notification screen test builds `NotificationActivity` and checks that `pf_notification_listview` holds two entries. It then clicks `pf_notification_clearall_tv` and idles the main looper. Nothing checks what a row actually shows, so the age label in `pf_tv_date` can change or break without any test failing. The code that turns a message timestamp into that label probably needs a look as well, to confirm it produces the days-ago wording for old messages.

I'll get the first row by calling `getView(0, null, listView)` on the adapter and read `pf_tv_date` from it. That uses the real row inflation and binding rather than copying the formatting logic into the test. The number of days depends on when the test runs compared with the fixture's timestamp, so I'll match `\d+ days ago` instead of a fixed count. The assertion message will be the actual text, so a failure shows what was rendered. This pins the plural wording only; how a one-day-old message reads is left unchecked.